The shared model is moving its dates to java.time, but the Android datastore queries still take ThreeTen dates. The medication streak observer passes `today.getDate()` straight into a date-range query, so it breaks. Streak tracking should keep working across the switch.

The streak observer fetches medication actions newest first, from an open start up to `today.getDate()`, and walks back day by day. It hands that date directly to `byDateRange`. That worked while the model getter and the query builder both used ThreeTen types. The getter now probably returns a `java.time.LocalDate`, while `byDateRange` still expects the ThreeTen type, so the call no longer lines up. The other callers of these datastore queries and the model constructors hit the same problem. Changing the query builder to accept java.time would spread into every store and query class at once. Instead I convert at each call site with `ThreeTenJavaTime.toThreeTen`, which keeps this step small and matches how the other callers are handled.

The start bound stays a literal null and is not converted, so the open-ended range is unchanged. I should check that `toThreeTen` copies the plain calendar date with no zone involved. Otherwise "today" could slip by a day near midnight. A test should pin that the query still takes in actions dated on today's date, still returns them newest first, and gives the same streak count as before.